Our Robolectric activity tests each repeat the same boilerplate. In setUp they start the stub server and clear the logged-in token and push id by hand. Each test also keeps its own private helper that pulls the next started activity from the application shadow. Some of these helpers check for null, some don't, and one waits. The result is drift and unclear failures when nothing was started. I want one shared way to reset the signed-out state, and one shared way to take the next started screen, optionally checked against an expected activity class.

Right now SingleDetailsActivityTest's setUp calls Host.startServer() and sets UserInfoInit.token and UserInfoInit.pushId to null. It has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() with no null check. If a click fails to start anything, the following getComponent() call throws a NullPointerException instead of a useful assertion message. TopicDetailActivityTest has the same kind of helper with an assertFalse null check. WelcomeActivityTest polls with Host.waitFor. YouKuActivityTest and CommunityTest each have their own version. The copies have drifted apart.

I'll move the signed-out reset to LoggedIn.reset(). It should start the server and clear the token and push id, so every test begins the same way. The intent helper goes into Host: nextIntent() asserts that something was started and returns it, and nextIntent(Class) also asserts the component class name. Host.next() stays available for the cases that expect nothing, such as YouKuActivityTest's assertNull after idling. I could have kept local helpers and only fixed the null handling. But Host already owns launch, idle and waitFor, so that is the natural home, and call sites like the two LoginActivity checks shrink to a single line each.

In this file, setUp calls LoggedIn.reset() before looking up user token-1001 in Host.server(). That relies on reset having started the server, which I still need to confirm. The buy click takes Host.nextIntent() and keeps the ACTION_VIEW and URL assertions. The not-logged-in test uses nextIntent(LoginActivity.class) for both clicks. The unused RuntimeEnvironment import goes. One thing to check is whether nextIntent waits the way WelcomeActivityTest's old helper did, since the splash starts its next screen after a delay.